The workout map overlay misbehaves in several ways. Long tracks can crash while loading because too many points pile up waiting to be drawn. Segment start/end markers appear where no segment changes. After the map is fully redrawn, segment markers and the start marker go missing. Switching workouts or clearing points can make the next load skip points. The prefs listener can stop firing. The end marker can fail on a point without a position. Any track length should load, markers should match real segment changes, and a redraw should restore everything.

I start with the loader. For every cursor row it pushes a CachedLocation into mPendingLocations with add(), and that queue is an ArrayBlockingQueue capped at 5000. The existing comment already says add() throws IllegalStateException when the queue is full. So a workout with more than 5000 pending points crashes the load unless update() drains fast enough. Locations are the track itself, and dropping some would leave gaps, so I make this queue an unbounded LinkedBlockingQueue and switch the call to offer(). The marker queues stay bounded at 3000 and keep using offer(). I update the class comment and the constructor comment to match.

The segment-marker logic is plainly wrong. lastSegment starts at 1 and is never reassigned in the loop, so every point whose segment is not 1 looks like a segment change and gets a marker. I start it at -1 as a "no previous point" sentinel. I require lastSegment != -1 before comparing, and I assign lastSegment = segment alongside lastLat and lastLon at the end of each iteration. That way only real transitions between consecutive points produce markers. The first point is already handled by the start-marker branch.

The loader resumes from mLastNumberLoadedWaypoints via moveToPosition(start - 1). Nothing resets that count, so after clearPoints, after onDestroyView, or after onWorkoutId switches to another id, the next load starts partway through and skips points. I reset it to 0 in all three places. In onWorkoutId I only reset when the id actually differs, so a repeated call for the same workout keeps loading incrementally.

The full-redraw branch calls mGoogleMap.clear() and then clears mMarkerItems outright. It leaves mSegmentMarkerItems alone, and those items still hold handles to markers that are no longer on the map, so segment markers are never redrawn. The comment says the intent is to drop the handles so the update methods add the markers again. So instead of clearing the list, I set item.marker to null in both item lists and keep the items. The start marker has the same problem: its handle is nulled, but mIsStartMarkerSet stays true, so it is never placed again. I reset the flag there and extend the flag's comment to mention the full redraw. I still need to check that the marker update methods really re-add items whose marker is null, rather than relying on list size.

Some smaller robustness points. SharedPreferences probably keeps its change listeners only weakly, and the prefs listener is currently held only in a local variable, so it can be collected and stop firing. I keep it in a field, mPrefsListener. clearPoints calls reset() on mMatDbMarkerCalculatorRecordingWorkout, so I build that calculator in the constructor: it offers markers to mPendingMarker, ignores lap-time items, and gets the current unit. Whether an existing assignment elsewhere is then redundant still needs a look. In updateEndMarker I return early when the last cached location has no LatLng, because MarkerOptions needs a position before addMarker.

Tests should cover these cases. Loading more than 5000 waypoints must not throw, and all points must reach mCachedLocations. A track whose segments are all 2 must produce no segment markers, while a single change from one segment to another produces exactly one pair. After a full redraw, segment markers and the start marker must be present again. Changing workout id or calling clearPoints must make the next load start from the first row.